While setting or changing the PIN, a mistake can leave the screen stuck. After a wrong current PIN, a confirmation that does not match, or a return from a later step, the four entered dots stay filled and new keys are ignored. A step the user goes back to may also act as the wrong step. When the server rejects the set-PIN call, for example with a 404, nothing is shown at all. After any of these slips the user should be able to simply type again, and a failed call should show the usual error message.

When four digits are in, `UserSetPinLock` checks them against `pincount`. On a valid step it increments `pincount` on itself and then passes that value to the next activity it starts. So if the user comes back to this screen, it still holds the new count. The first screen then treats the next entry as a later step instead of checking the current PIN again. Nothing clears `mPin` or the dots after any outcome, so once four are filled, further keys do nothing. I'll pass `pincount + 1` in the extra and leave this activity's own count alone. I'll also call `resetPinLockView()` once at the end of the four-digit block, so that every branch clears the dots: mismatch dialog, forward step, and the server call. It's simpler to do it there than in each dialog callback. The server callback has an outer check, probably on whether the response succeeded, and it has no else branch, so a 404 is silent. I'll add the same `error_fetching_result` toast there, and do the same in `UserResetPIN`.

A test should walk this path: wrong current PIN, going back, going back from the new-PIN step (which should still read "Enter new PIN"), wrong confirmation, a 404, then success. After each slip the next four keys should count.